Several capture tests, including bokeh, legacy bokeh and NCF simulation, each need to wait until the camera has saved a photo and then check how big it is. Each test would otherwise carry its own copy of the media-store and EXIF lookup. We want that check, along with the drag gesture used to move mode sliders, available from the shared mode-test helper so tests in other packages can reuse them.

ModeScreen already holds the shared helpers that the new tests import statically, such as field and runUntil. Its drag helper, which sends a synthetic touch sequence to a view, is package-private today. Tests in packages like offlinealgo.ncf and modeLegacyV2 cannot call it, so I make it public. For the saved photo, I add an instance method, photoSize, that uses the helper's app. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, opens the first row through the content resolver, and returns the larger of EXIF TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. This is the same logic BokehCaptureTest currently keeps privately as savedPhotoSize.

The method returns 0 when the cursor is null, when there is no row, or when the open or parse throws IOException. That lets a runUntil predicate poll it safely until a real size appears. Returning the longer side keeps the result independent of orientation. A half-written file that carries no size tags also yields 0, which is what we want for polling. I fully qualify the Exif, ContentUris and InputStream types, probably to keep ModeScreen's imports unchanged. A capture test asserting a saved size greater than zero, or equal to the expected dimension, exercises the method.